The like task cannot compile against the follow list. It calls methods on its owner that the list does not offer, so it cannot fetch the item at a row or redraw that row's like info after a like or unlike response. Liking an item in the follow list should work again and update the row's like display.

LikeTask reads the liked flag and the position from its Integer parameters. It then asks its owner for the item through getBlogItemForPos and, once the response parses, calls refreshView(position). FFMFollowList has neither method. What it has is getBlogItem(Integer key), which looks the item up by position, and refreshLikeInfo(int position), which calls updateLikeInfo(position, null). Both are private, so another class in the package cannot reach them. The fix is to call those two methods and drop both to package-private visibility. Adding wrapper methods under the old names would only give the list a second set of names for the same work.

getBlogItem returns null for a null key and probably for a missing row. The task goes on to use blogItem, so that null case still needs a look. A test should like and unlike a row and check that only that row's like count redraws.